The location permission check in SystemUtils calls the support library through an unclear class name, `a_2.b`, and this does not match the public API the project builds against. The check should go through the library's documented calls so the utility compiles and reads clearly. It must still report whether either location permission has been granted.

Right now `isLocationServicesAvailable` imports `android.support.v4.content.a_2` and calls `a_2.b(context, permission)` twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true if either result equals PERMISSION_GRANTED. The `a_2` name is not a documented support-library class, so the code depends on a name the public library probably does not provide. The same pattern appears in the onboarding activities and in CreateWantlistItemActivity, where Picasso, AlertDialog and GoogleApiClient calls also use short unclear names.

The fix is to import `ContextCompat` and call `checkSelfPermission` with the same arguments. I keep the OR logic exactly as it is, because a coarse grant alone should still be enough. I will change nothing else in the file.

A test should confirm three cases: the method returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.